Some screens still build their composable content blocks through the unclear helper `dt1.W`, while others already use `ComposableLambdas.composableLambda`. Because the codebase mixes two names for the same operation, call sites are harder to read and search. All of these call sites should use the one readable helper consistently, and rendering should stay exactly as it is.

In this file, two call sites wrap their content lambdas with `dt1.W`. One is the content passed to `t9.b` alongside `ux.l.a(xx0.Ltr)`. The other is the `ConnectionDetailsContent` block passed to `SizedContainer.Content` with 640. Other screens, such as the split-tunnel and protection components, already call `ComposableLambdas.composableLambda` with the same shape of arguments: a key, the lambda instance, and the composer. I plan to switch these call sites over. I will keep the keys (1007371289, 1303809212), the captured arguments and the flag values (56, 384, 1) unchanged, so group identity and skipping behaviour should stay the same.

The same swap is needed in the other files that still call `dt1.W`. Where a local variable was typed as `mw` or `ComposableBlock`, I retype it to `ItemRenderer` so it matches what `composableLambda` returns. I still need to check that no other `dt1.W` callers are left, and that `composableLambda` really behaves the same as `dt1.W` before retiring the old helper. This is probably a pure rename, so a screenshot or UI test of the connection-details screen and the settings content should show no visual difference.